The two student edit screens track whether they were reopened from the NFC scan screen in a field whose name, "nfccbhool", says nothing about what it means. Anyone reading the restore logic, where the form is rebuilt from intent extras, opened in edit mode and bus and trip names are matched back, has to rely on the nearby comments to know what it does. I want that state to have a plain, self-explanatory name in both edit screens, with no change in behaviour, so the restore paths can be read and maintained without guessing.

Today each activity reads `getBoolean("nfc")` from its extras bundle into a Boolean field called `nfccbhool`. In onCreate it checks `nfccbhool.equals(true)` to take the restore path: it calls `busfunctionListfunction()` and handles `NFCId` instead of loading the record from the server. The bus-list response and the pickup and drop-off trip-list responses check the same flag again to match the restored bus and trip ids to their names. The name is unclear, and the comments have to explain it every time. I will rename it to `fromNfcScan`, which states the condition directly. I considered adding more comments instead, but that treats the symptom. Changing the meaning or type of the flag is outside this task.

It is a pure rename, so every read has to change together. In this activity that means the declaration, the assignment from the bundle, the onCreate branch, the bus-list callback and the two trip callbacks. I also reword the comment that explains the flag so it uses the new name. The sibling activity, LSStudentEditStudentActivity, uses the same field name in the same places: declaration, bundle read, onCreate branch, bus callback and both trip callbacks. I will rename it there too, so both screens stay consistent. The intent extra key "nfc" stays the same, so the screens that launch these activities need no change.

One detail needs care. The declaration `private Boolean nfccbhool,sectionOn = false;` initialises only `sectionOn`, so the flag keeps whatever value the bundle read gives it. I keep the declaration's structure and change only the name, so that behaviour is untouched. The null case when there are no extras at all probably deserves its own look, separate from this change. Because nothing functional changes, a test should confirm that launching with "nfc" set to true still restores the form from extras in edit mode and resolves the bus and trip titles, and that launching with only child_id still loads the record from the server.